Every screen built on BaseActivity is forced through ButterKnife binding when its content view is set, so a screen that uses view binding or has no annotated fields cannot opt out. Subclasses also need a hook to release the swipe-back gesture, even though nothing is registered today.

Today BaseActivity calls ButterKnife.bind(this) unconditionally at the end of its setContentView path and keeps the result in mUnbinder. A subclass that inflates its layout through a generated binding class, as the new preview screen (which extends FragmentActivity, not BaseActivity) does with its binding object, gains nothing from that call and cannot skip it. I'll add a public boolean, true by default so existing screens behave as before, and guard the bind call with it. Subclasses must set it to false before onCreate runs, because setContentView is reached from onCreate. That means setting it in a field initializer or constructor, not afterwards. When the flag is false, mUnbinder stays null. So I still need to check that the teardown code guards against null before calling unbind.

I'll also add an empty protected unregisterSlideBack(). isSupportSlideBack only reports whether swipe-back is supported and registers no gesture, so there is nothing to release. Subclasses can still call the hook, or override it if they register one themselves. A test should confirm two things: a subclass with the flag cleared gets no binding and is destroyed without a crash, and default subclasses still have their annotated views bound.